The JVM model built from a system dump's metadata is unfinished. It offers only getters, so its version, environment variables and Java threads are never filled in. Commands that list a JVM's threads or show its version and environment then come back empty. The metadata's JVM information should populate it.

J9Jvm holds an owning process, a version string, a Properties of environment variables and a vector of threads. It has getters for all of these and an iterator over the threads, but nothing can set them. The metadata handler that parses the jvm, env and thread elements therefore has no way to record what it reads. I'm adding setVersion, addThread and addEnvVar so the handler can fill the object as each element arrives, rather than collecting everything first and building the object at the end.

envVars may never be created if the metadata has no env elements. I'll create the Properties on the first addEnvVar call and document that getEnvVars returns null when there were none, so callers have to check for null. The J9Thread objects get their details elsewhere. A test should check that a metadata file with no env elements yields null, that repeated env names keep the last value, and that threads come back from the iterator in the order they were added.